When a user logs in with "remember password" unchecked, the app still saves the password they typed, even though it blanks the account. It should store nothing for the password in that case, just as it does for the account, so an unremembered login leaves no password behind.

Right now saveLoginResultAsync makes the account conditional on remember: req.uid is stored only when remember is true, otherwise an empty string. The password has no such condition, so req.password goes into "remembered_password" every time. The comment says getRememberedLogin only returns these entries while remember_password is true, so the screen probably behaves correctly. Even so, the password stays on disk when the user opted out, which is not what unchecking the option should mean.

The simplest fix follows the pattern already used for the account: store an empty string when remember is false. Writing the empty value, rather than skipping the write, also clears a password left from an earlier remembered login. I'll update the comment to cover both values. Tests should check that remember=false stores an empty account and password, that remember=true stores req.uid and req.password, and that going from a remembered login to an unremembered one clears both.